The settings screen's layout views have generic IDs, `menu` and `viewPager`, that don't say which screen they belong to. We want them renamed to descriptive, screen-specific IDs, so the layout is easier to read and search, and the activity code has to follow.

Right now SettingsActivity reaches its views through view binding as `binding.menu` and `binding.viewPager`. The menu's button callback sets the pager's current item straight from the button position. `setupPager` attaches `pagerAdapter`, and `selectInitialItem` maps a `SettingElement` to page 0 or 1. Generated binding property names follow the XML IDs, so once the layout IDs become `rounded_menu_settings` and `setting_view_pager`, every call site here has to use `roundedMenuSettings` and `settingViewPager` or the build breaks. That's the only reason this file changes. Behaviour stays the same.

The layout file itself needs the matching ID edits. I also need to look for other references to the old IDs, such as tests, other layouts that include this one, and constraint references inside the same XML. The comment that ties button order to page order still holds, since nothing about ordering changes. A UI test should confirm that tapping each menu button still switches to the matching page and that the initial selection for `SettingElement` still lands on the right page.